The binding class for the points-type selection screen no longer fits the rest of the data binding code. It still extends an older base binding and types its root, its main button and its included title and subtitle layouts with our own custom classes. The base binding for the Aegean points layout, and the card number binding beside it, now sit on the androidx data binding library and expose a plain LinearLayout root and an included main-button binding. The selection screen's binding needs to match them so the module builds and the screen inflates and binds as it does today.

Today SelectPointsTypeBinding extends FragmentSelectPointsTypeBinding. Its constructor casts bindings[0] to ScreenRootLayout and bindings[3] to SelectPointsTypeModel, and it keeps TitleBinding and SubtitleBinding for the two included layouts at indexes 1 and 2. It then calls setContainedBinding on buttonMain, so slot 3 is really an included layout and not a model. The base binding for fragment_retail_credit_aegean_points_type is FragmentZalvoLixAegeanPointsBinding (the name is unclear, but it is the one this layout uses). It now extends androidx ViewDataBinding and takes a ViewButtonMainBinding, an android.widget.LinearLayout root and a RecyclerView. The old types no longer line up with it, and that mismatch is the whole problem.

I'll re-parent the class onto FragmentZalvoLixAegeanPointsBinding rather than keep the old parent alive. LoyaltyFormBinding moves the same way, onto CardNumberBinding with ViewButtonMainBinding, LinearLayout and TitleTextBinding, and keeping a second hierarchy would leave two incompatible bases for one layout. The constructor casts become ViewButtonMainBinding for slot 3 and LinearLayout for slot 0. The included layouts become TitleTextBinding and ViewDescriptionBinding, the same pair LoyaltyFormBinding uses. The class sits in package unnamed and now relies on androidx types, so it has to import DataBindingComponent, ViewDataBinding and LifecycleOwner. The ui.ScreenRootLayout import goes.

The observed local field 0 is typed as the model in onFieldChange and onChangeModel. Since slot 3 is now the button binding, both take ViewButtonMainBinding so the cast agrees with what is actually stored. The local field count stays 1. Only fieldId == BR._all marks the binding dirty, and any other id still returns false. The rest of the constructor keeps its existing dirty-flag setup, ending in invalidateAll. Any fragment code that treats fragmentRoot as ScreenRootLayout, or calls methods on the old model type through this binding, probably breaks and needs a look. So does every place that still names FragmentSelectPointsTypeBinding.

A test should inflate the layout and check three things: buttonMain is a ViewButtonMainBinding, fragmentRoot is a LinearLayout, and listChoices is the RecyclerView at index 4. It should also check that the title and description includes are contained bindings. Finally, onFieldChange(0, …, BR._all) should return true and schedule a rebind, while other field ids and other local field ids should return false.